The image picker's Glide bitmap loading refers to a target class `c_2` from `com.bumptech.glide.request.target`, which isn't a real Glide class. The code therefore can't build or load resized bitmaps. It should use Glide's standard public target class so that picking and resizing images works again.

In `MediaPicker`, the Glide chain `with(context).asBitmap().override(requestSizeOptions, requestSizeOptions1).into(...)` builds an anonymous object from `c_2<Bitmap>`, which is imported from Glide's target package. That name is unclear, and it isn't part of Glide's public API, so the import and the anonymous subclass can't resolve. The intended base is `CustomTarget<Bitmap>`, which is the usual class for receiving a bitmap outside a view. I'll switch both the import and the supertype to it, and keep the override sizes and the body unchanged.

The callback signature needs a look too. `onResourceReady` currently takes `transition: LoadDataSource?`, but `CustomTarget` expects a `Transition<in Bitmap>?`. `CustomTarget` also requires `onLoadCleared` to be overridden, so I need to check whether that override exists. Other files are probably being fixed the same way. A test should confirm that picking an image gives a bitmap resized to the requested dimensions through this callback.